The member dashboards turn a page reply into a list of members through a general-purpose API helper, which they reach through the activity. The parsing belongs to the member model the dashboards display. Each dashboard should be able to build its member list straight from the reply JSON, without going through the helper or needing an activity. The results must not change. Members come from the "people" array, or from "members" when "people" is absent. An entry that cannot be read is skipped. A reply that cannot be read gives an empty list rather than an error.

Right now MemberDashboardFragment's onChanged callback calls SchooxUtils.getApiHelper(getActivity()).parseEmployees with the page JSON. So the conversion of a dashboard reply into Employee objects sits in a shared helper and depends on an activity being at hand. The Employee class already holds every field the dashboards show: ids, hsuserids, profile url, photo, names, username, email, role, the settings flags, totals and completion rate. It has no way to read itself from JSON, and that is the gap I want to close.

I'll add a static list parser and a static single-entry parser on Employee. The list parser reads the "people" array if the root has that key, and otherwise "members". A missing array gives an empty list. Entries for which the single parser returns null are skipped. Any exception is logged through SchooxUtils.logError and the list built so far is returned. I keep it static and free of Context so the fragment and other dashboards can call it without an activity. I could keep extending the api helper instead, but the model owning its own parsing matches the other new classes in this work, such as MemberItem.fromJson and FriendRequest.fromJson.

The field mapping needs care with a few edge cases. If "middlename" is present and is not the literal string "null", it gets appended to the name with a space. That guards against the server sending JSON null, which optString renders as "null". "hsuserids" is read with getInt, so a non-numeric element throws and the whole entry becomes null, which drops it. total_hours goes through SchooxUtils.splitField with index 0, presumably to keep only the leading part. total_courses, total_exams and total_completions are set only when present, so the getters' empty-string fallback still applies. Settings flags are read only when "settings" is an object. One thing to check: when "people" exists but isn't an array, optJSONArray returns null and I return empty without falling back to "members". That is probably fine.

In the fragment, the call becomes Employee.listFromJson(mainDashboardResponse.getJson()). The showMessage handling around it stays as it is. Other callers of parseEmployees still need a look to decide whether the helper method can go.

Tests should cover three cases: a reply with "people", a reply with only "members", and one with both, where "people" wins. They should also check that malformed JSON yields an empty list, not an exception. An entry with a bad hsuserids element should be dropped while its neighbours survive. Middlename should be appended, except when it is the string "null". The absent totals should leave getCompletions and the other total getters returning "".